The generated Axis client stubs (JobServiceStub and the other service stubs) crash with a NullPointerException when a call's response deserializes to null. The crash comes from the step that coerces the reply into an AsynchReply, not from the service. A null reply should pass through without a client-side crash, so callers get the stub's normal result handling and not a spurious exception thrown inside the stub.

After each invocation the stub calls extractAttachments(_call). It then checks whether _resp needs converting by calling _resp.getClass().isAssignableFrom(AsynchReply.class), together with an instanceof AxisDeserializationException test. When the call returns null, getClass() on a null reference throws a NullPointerException before either test can settle anything. The instanceof checks already tolerate null. Only the getClass() dereference is at fault. I want the conversion step skipped for null, so I'll put a _resp != null guard at the front of the condition. Short-circuit evaluation then keeps getClass() from running.

The same guard is also possible through a wrapping try/catch, but not inside JavaUtils.convert, since getClass() runs before convert is ever reached. The condition is the cheapest and clearest place for it, and it leaves the conversion path untouched for non-null replies. The same pattern repeats three times in this file and in the sibling stubs (RelationalMetadataService, DimensionManagement, DataIntegration, AgentService, PlanningTask, the other JobServiceStub), so each occurrence gets the identical guard. After the guard, null falls through to the later instanceof AxisDeserializationException check, which is false for null. What the following code does with a null reply, for example the cast and return, still needs a look. A test should mock a call that returns null and assert that no NullPointerException escapes from the conversion step. A second test should check that a non-AsynchReply object is still converted.